In the Card class, parameter names are terse and say little. The constructor takes a bare `i`, and `animateTo` takes `xx` and `yy`. A reader has to work out from the body that the first is a deck position that wraps every 52, and that the other two are destination coordinates for the card's translation animation. The parameters should be named for what they mean, so the constructor and the animation method read clearly at a glance and in IDE hints. Behaviour must not change at all: the same card from the same index, and the same animation targets, duration and listener.

The constructor `Card(int i)` stores `i` in `cardIndex`. It picks `suit` and `suitName` from `AppRegistry.timer` arrays using `(i % 52) / 13` and sets `rank` to `i % 13 + 1`. The Javadoc above it already talks about an "index" repeating every 52, so the parameter name lags behind its own documentation. `animateTo(float xx, float yy)` uses the two values throughout:
- as end values for the `translationX`/`translationY` ObjectAnimators, both on first creation and when the reused animators are retargeted with `setFloatValues`;
- in the distance calculation against `view.getX()`/`view.getY()`;
- in the `CardMoveListener` it attaches;
- in `view.moveTo`.

The doubled letters hint at "target x" but never say it. I'll rename them to `index`, `targetX` and `targetY`.

This is a pure rename of parameters, so I'll touch nothing else. The arithmetic stays the same, including the cast before the `*100` multiplication. So do the order of cancel/setTarget/setFloatValues, the `removeAllListeners` call and the start calls. I considered also renaming the `cardIndex` field or the `dist` local. But the field may be read elsewhere, and this is about parameter clarity, so I'll leave fields and locals alone.

The edge case to watch is shadowing. `index` must not collide with any existing field that the constructor meant to reach without `this`. Likewise `targetX`/`targetY` must not shadow a field of the same name used inside `animateTo`. I should grep the class for existing members with these names before renaming. Any such field would silently become unreachable by simple name. Java parameter names are not part of the method signature, so callers need no change. Javadoc `@param` tags, if any exist for these methods, should be updated to match. The CardMoveListener constructor probably has its own parameter names, which I'll leave unchanged.

Tests should pin down that behaviour is identical:
- `new Card(27)` and `new Card(79)` give the same suit slot, rank and suit name, matching the documented example.
- Ranks run 1 through 13 across an index range.
- A call to `animateTo` ends with the view's translation at the requested coordinates.
- `view.moveTo` gets those same values.